The Autowired injector for CommentsActivity does not build: it hands the CreatorIDR and isTypeDark fields straight in as defaults for the intent's int and boolean lookups, and those fields are probably nullable. It should compile and still read both extras from the launching intent.

Right now inject() calls getIntExtra("CreatorIDR", target.CreatorIDR) and getBooleanExtra("isTypeDark", target.isTypeDark). Those Intent methods take a non-null Int and Boolean as the default. If the fields are Int? and Boolean?, which I still need to confirm in CommentsActivity, Kotlin rejects the call. KeyNoR has no such problem because getString's default may be null, so I leave that line and its null-extras guard as they are. I could make the fields non-null in the activity instead, but other code that reads them would need checking. I could also keep null when the extra is missing by testing hasExtra first. The smallest fix is to keep the current value as the default and fall back to 0 and false with an elvis.

One edge case: if the extra is missing and the field is null, the field now becomes 0 or false instead of staying null. Any code that checks for null probably needs a look. A test should check three things. Extras that are present are injected. A preset field value survives when its extra is missing. A null field ends up as 0 or false when there are no extras.